TextInput still refers to the old FormContext.hint field and the old MainCanvas.ellipsize helper. Those names are being replaced across the form and canvas code. The single-line text field should keep working under the new names: it should show its label in the status area when focused and truncate text that is too long for the box.

When a TextInput is selected, paint draws the focus and copies label into FormContext.hint. It then draws the text clipped by MainCanvas.ellipsize to width - x - 10. The other form widgets already use the replacement names. ItemList now calls MainCanvas.truncate and reads FormContext.lineSpacing. The new TextField writes its label to FormContext.statusText and calls MainCanvas.truncate with the same (String, int, Graphics) shape. If TextInput keeps the old names, it stops compiling once FormContext and MainCanvas drop hint and ellipsize. So I only switch the two references in TextInput. I leave the painting, the null-label check and the width arithmetic as they are.

I am not adding compatibility aliases in FormContext or MainCanvas. That would leave two names for the same thing. Any other callers of hint or ellipsize still need a look. A test should check that a focused input with a label sets statusText and that long text is still cut to the same width.